If a user leaves the app (pause, stop, destroy) while the splash screen is still showing, the delayed end of the splash can still launch another screen afterwards. Nothing should be started once the activity is gone. Otherwise a dead activity opens something out of nowhere.

The splash ends on a delay. The work that runs when the splash ends probably starts the next activity, or does the permission follow-up, with no check that MainActivity is still alive. If the user backs out or the system destroys the activity first, that work still fires and tries to start something from a destroyed activity. I want the pending splash work either removed in the teardown path or guarded by a check on the activity state. Removing the pending callback on destroy is the cleaner choice, and a finishing or destroyed check in the callback is a cheap backup. I still need to look at where the splash callback is posted to see which fits.

The test drives a MainActivity controller from LaunchTest.start(true) through pause, stop and destroy. It then lets the splash end through endSplash(). It asserts that getNextStartedActivityForResult is null on the activity's shadow. This pins down that nothing, including a for-result launch, is started after destroy. Other tests in this round cover related teardown leaks, such as shake listeners after recreate.